The zone thumbnail drawable is sized from the canvas density. When it is drawn into a bitmap with no density set, the canvas reports zero, so the preview collapses to nothing. It should fall back to the screen density. It also reports itself as fully transparent, although it draws visible content.

Right now draw() divides canvas.density by 160 to get a scale factor, then multiplies h_pixel and w_pixel by it. A canvas backed by a bitmap without density reports Bitmap.DENSITY_NONE, which is 0. That makes the factor 0, so w and h become 0 and nothing useful is drawn. I'll keep using canvas.density when it is set, because a real display canvas or a density-tagged bitmap should still drive the scale. When it equals DENSITY_NONE, I'll use context.resources.displayMetrics.densityDpi instead, which keeps the existing 160-dpi convention. Forcing the display density everywhere would ignore callers that set it on purpose, so I'm not doing that.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing and can be skipped. Since it draws partly transparent content, TRANSLUCENT is correct. A test should draw into a density-less bitmap and check that the output has non-zero content sized by display density. It should also check that a 480-dpi canvas still scales by 3.0.